The user home screen swaps its back icon, more icon and empty-layout background depending on scroll, but it refers to these drawables and colours by raw numeric IDs. Those numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The listener should refer to its resources by name, so it keeps showing the right icons and colours.

In UserHomeLayoutListener, each branch that flips darkStatusBar also sets avatarView, coverView and emptyLayout using hard-coded integers. Going by the neighbouring code, 2131165748 and 2131165749 look like the black and white back icons, which TitleBarParams also uses. 2131034466 is probably white, which BaseActivity uses as the status bar colour. If those IDs move, the screen shows the wrong drawable or crashes, and nothing flags it at compile time. I will import the app's R class and use R.drawable.ic_back_black, ic_more_black and R.color.white in the dark-status-bar branch. The other branch gets ic_back_white, ic_more_white and R.color.transparent. I still need to confirm that these names really resolve to the same IDs the literals pointed to.

I could keep the numbers and add comments, but that leaves them just as fragile. Named references are the only form the compiler can check. The same clean-up runs across other classes such as TitleBarParams, SexSelectPopup and SignInActivity, so the naming should match theirs. Nothing else about the listener's behaviour changes, including the setActivity call at the end of each branch. For a test, I would scroll past the threshold both ways and check that the black and white icon sets and the white or transparent background alternate correctly.